Parameter null checks across the codebase call an opaque helper, `k8.j.e(value, "name")`, which gives no hint of what it does. In RadioChangeListener and elsewhere, these calls should use the standard, self-describing Kotlin intrinsic so the intent is clear to anyone reading the code.

In RadioChangeListener.onCheckedChanged, both the roulette filter case (type 0) and the default ProfileEditFragment case cast baseFragment and then call `k8.j.e(radioGroup, "<unused var>")`. The helper's name says nothing. From its use it is probably a not-null assertion on a parameter, with the second argument as the parameter name for the error message. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` for exactly this, and it reads clearly. So I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the same arguments, including the odd "<unused var>" label. The rest of each branch stays as it is.

This is a codebase-wide rename, not a one-off. Every other call site of `k8.j.e` needs the same swap. Some files import `k8.j` directly and call `j.e`. In those files the import itself should change. I still need to check that no remaining code uses `k8.j` for anything else before any import goes away. There is one behavioural point to confirm: `checkNotNullParameter` throws on null. `k8.j.e` probably does the same, but that is an assumption I should verify. A test could pass a null radioGroup and check that an exception is still thrown and that it names "<unused var>".